The logging in the remote questions data source calls Timber through single-letter methods such as Timber.a. These are not Timber's named level methods, so it is unclear at what priority these messages are logged, and the code does not read as ordinary Timber usage. Related classes in the question flow (repository, local source, presenter, job) have the same problem. I want each of these traces logged at a clear, standard level. For the remote source's routine "loaded/retrieved/getting" messages, that level is verbose. The messages and their arguments should stay as they are.

Today every trace in the remote data source goes through Timber.a. This covers loading a single question, retrieving comments for a question, retrieving typed questions, and requesting and retrieving both the general and the local question datasets. Timber's public API uses v, d, i, w and e for its levels, so it is unclear what Timber.a resolves to. Anyone reading or filtering logcat cannot tell what priority these lines carry. The format strings and arguments themselves look fine: question ids, result sizes, type and localType names.

The cause is only the naming of the level calls. From the sibling classes that change together with this one, the mapping is consistent. The odd "a" becomes verbose, "b" becomes debug, "c" becomes info, and the existing "d" becomes warn. That last one needs care. Timber.d is a real method, but in those files it carried what is evidently warn-level meaning, such as the offline fallback in the repository and closing the realm instance in the local source. So I can't just do a textual rename of every single letter to the same letter. I have to map by meaning. In this file every call I touch is an "a" call, so each becomes Timber.v. That fits, because these are high-volume per-request traces that belong at the lowest priority.

I keep the messages, the placeholders and the argument lists exactly as they are, including the conditional localType != null ? localType.name() : "" in the typed-questions branch. Changing them is out of scope, and a rename is easier to review when nothing else moves. I also leave the callback behaviour untouched. The single question is still reported as complete, the typed path still reports the received count, and the local path still reports limit minus the returned size. The error branches build their own strings with String.format. Any log calls they make, and any other single-letter calls elsewhere in this file, still need a look so that nothing is left on the old names.

Beyond this file, the repository, local data source, local feed presenter and question job get the same treatment, and further files probably do too. I should search the project for any remaining Timber calls using these unclear single-letter names. Each one needs the mapping applied by its role and not by its letter, with extra attention on existing Timber.d calls, since those are the ones a careless pass would leave at the wrong level.

A test should plant a recording Timber tree and drive each success path of the remote source against a stubbed api. It should then assert that each message arrives with Log.VERBOSE priority and with the same formatted text as before, for example the question id and the comment count. It is also worth one check that the local-dataset path still logs before the request. A null locationId still throws while unboxing, after that log line and before any request is sent.